When a photo is picked on the scan-submit screen, the model stores the raw file path, but the code that reads the photo expects a Uri string. The picked photo should be stored as a file Uri so it is read and uploaded correctly, and the end-to-end test should prove the photo really is read that way.

Right now `parserPhotoData` in `CtrlScanSubmitImps` wraps the new photo's plain path in a `PhotoBean`. The readers probably parse that value as a Uri and open it through the ContentResolver. A bare filesystem path has no scheme, so that lookup likely fails or depends on some fallback. I'll build the stored value with `Uri.fromFile(new File(newPhoto)).toString()` so the bean always holds a `file://` Uri. That is cheaper than teaching every reader to guess between paths and Uris. Empty input is still skipped by the existing `StringUtil.isEmpty` check.

For `ScanSubmitStandardTest`, the test `pickedPhotoIsUploadedAndTheScreenReportsTheEnd` has to decode the image the way the readers do. Robolectric's default graphics probably never really read the stream. I'll annotate that test with `@GraphicsMode(NATIVE)` so decoding goes through the Uri and ContentResolver for real. The test then pins that the picked photo is uploaded and the screen reports completion. Other tests keep the default mode.